The interactive console that drives the app's screens under Robolectric has two rough edges. When a screen asks Android for permissions, the console is meant to print that it allowed them and hand the answer back to the screen, but such requests can go unanswered, leaving the screen waiting on a result that never arrives. Separately, typing "open" with a name other than settings, diag or oss does not fail gracefully. Every permission request should be reported, granted and answered. An unknown screen name should print the help text, so a session survives a typo.

Right now the console answers permissions after each step by asking the top activity's shadow for its last requested permission. It compares that request with the one it remembers in the `answered` field, grants the names on the application shadow and calls `onRequestPermissionsResult` directly. In the loop over started activities, any intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` is simply skipped. If a screen requests permissions through an activity-result launcher rather than the old `requestPermissions` path, which is probably what happens here, the request shows up only as that started intent. `getLastRequestedPermission` never sees it, so the console throws away the only trace of the request. Even if it were seen, calling `onRequestPermissionsResult` would not reach a launcher callback.

So I'll treat the intent as the request. When the loop meets `ACTION_REQUEST_PERMISSIONS`, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, print the same "(Android asks for …: allowed)" line, and grant them on the application shadow. Then I call `receiveResult` on the top activity's shadow with `RESULT_OK` and a result intent carrying the names plus an int array of the same length for `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A fresh int array is all zeros, and zero is the granted value. This goes through the normal activity-result dispatch, so whatever the screen registered gets the answer. Because each intent leaves the queue once it is read, the `answered` bookkeeping and the `ShadowActivity` import become unnecessary. The old after-step check goes away as well, so nothing answers the same request twice.

Two things need care. The result goes to `top()`, which is correct only if the requesting screen is still on top when the intent is read. The permission branch runs before finished activities are popped, and before any activity whose intent comes later in the queue is pushed, so that should hold. I'm also relying on the request intent always carrying the names extra. If it were missing, `String.join` would fail, though the platform's request intent should always set it. The "open" command has its own problem. `Map.get` returns null for an unknown name, and building an Intent from a null class probably crashes the session. I'll look the class up first and print `HELP` when it isn't there.

A test, or a scripted console session, should reach a screen that asks for permissions and check three things. The message is printed once, the permissions are granted on the application, and the screen goes on as if the user had allowed them. It should also check that "open" with an unknown name prints the help text and leaves the current screen in place.